The ad code still uses placeholder names that carry a stray "2": the nested slot class inside AdManager is `AdSlot2`, and the click/finish callback interface in VideoSplashAdView is `AdViewListener2`. No un-suffixed versions exist for them to be distinguished from, so the suffix only suggests a second variant and puzzles anyone reading or calling the code. The type names used by AdManager, its helper classes, and anyone who sets a listener on the splash view should read plainly as `AdSlot` and `AdViewListener`. Behaviour must stay exactly the same.

AdManager holds a nested class that represents one ad position: it tracks maxFail, failCount, showCount and an AdStatus, and wraps an AdLoader provider. The manager keeps these in a HashMap keyed by posId, a primarySlot, and an activeSlots list that selectSlots clears and refills with the highest-priority available slots. onSlotResult then decides whether to show an ad or fall back. None of that logic is in question. The problem is only that the class is named AdSlot2, and the same pattern shows up in VideoSplashAdView's AdViewListener2. Both names look like leftovers from an earlier iteration, and they imply a sibling type that readers would go looking for.

I will drop the suffix from both names. The alternative the code might suggest is leaving AdSlot2 in place and adding an alias or subclass called AdSlot, but Java has no type aliases, and a subclass would leave two names for one concept. That is worse than the current state. A straight rename keeps a single type with a clear name.

Inside AdManager the rename touches every place the type appears: the class declaration and its constructor, the fields slots, activeSlots and primarySlot, the construction switch over BAIDU, GDT and TOUTIAO, the loop that starts provider loads with an AdSlotCallback, selectSlots and its for-each loops, onSlotResult and its two scans for SHOW and LOAD, and the loop near the end that walks slots.values() and reads each provider. Outside the file, three classes refer to the type as AdManager.AdSlot2, and each needs the same update. AdHandler looks a slot up in manager.slots by posId and resets its failCount. AdSlotCallback and LoadListener both hold a final slot field and take the slot in their constructors. In VideoSplashAdView, the adViewListener field, setListener, and the interface declaration itself move to AdViewListener. Any class that implements or passes that interface has to follow, so I will search the project for both old names and fix every hit.

The main edge case is a name clash. Ad SDKs often ship their own class called AdSlot; the Pangolin SDK probably does. Inside AdManager, the nested class shadows any imported type with the same simple name, so unqualified AdSlot there resolves to ours. But PangolinAdLoader, or any other file that imports an SDK AdSlot, could become ambiguous if it also starts referring to ours. The three helper classes always qualify it as AdManager.AdSlot, which avoids that. Whether any SDK AdSlot is imported alongside references to ours still needs a look. The same check applies to AdViewListener against anything else in the view package.

Because the class is public and nested, the rename is source-incompatible for outside code that names AdManager.AdSlot2 or VideoSplashAdView.AdViewListener2. Anything reflection-based or kept by shrinker rules by its name would also need updating. I will grep configuration files for the old names as well as Java sources.

For verification, the essential check is that the whole project compiles with no remaining reference to AdSlot2 or AdViewListener2. Beyond that, existing behaviour should be pinned down so the rename is provably neutral. selectSlots should still mark only the top-priority available slots as LOAD. onSlotResult should still return early once any active slot is SHOW. The AdHandler message should still reset failCount for a known posId and ignore unknown ones. The splash view should still deliver onAdFinished and onAdClick to whatever listener is set.